The playback-record presenter no longer builds against the shared code it depends on. The base presenter's lifecycle hook, context accessor, availability check and UI accessor have been renamed, and so have the JSON parsing helper and the session's user-id getter. The presenter still calls the old names. I want it moved onto the current names with no change in behaviour. Loading replaces the list, deletes run as the signed-in user, late replies are dropped, and calls are cancelled on teardown. Until this is fixed the playback history screen cannot be built or shipped.

Today `PlayBackRecordPresenter` overrides `onDestroy` to cancel `listCall` and `deleteCall`, then calls the superclass. Its two `StringCallback`s are wrapped with `ActivityCallbackWrapper.wrap(getContext(), ...)`. Each callback returns early when `isDestroyed()` is true and otherwise works through `getUI()`. Records are parsed with `JsonUtils.fromJson`. The delete request takes `UserSession.getInstance().getUserId()` along with the token. All of these names have moved in the shared base and utility classes. The activity is being updated the same way, to `getUid()` and `UserNavigator`. So this file has to follow or the module will not compile.

I am treating this purely as a rename. The teardown override becomes `onDestroyView` and still delegates to `super.onDestroyView()`. The context used for the wrapper, the toast and the string lookup becomes `getActivity()`. The guard becomes `isUnavailable()` and UI access becomes `getUi()`. Parsing uses `JsonUtils.parseJson` and the session id comes from `getUid()`. I could add a fallback that keeps the old names alive in the base class, but that would leave two ways to do the same thing. The other callers are already switching, so I'll follow them.

I keep the existing quirks on purpose so the rename doesn't hide a behaviour change. `listCall` is cancelled in teardown but not set to null, while `deleteCall` is nulled. Any non-null delete reply counts as success. Errors on both calls are ignored. Each list reply clears the records before adding, so it replaces the list. The delete still uses the signed-in user's id and token whatever user the list shows. One thing I need to check is whether `onDestroyView` fires at the same point in the lifecycle as the old hook. If it fires earlier or more than once, cancelling the calls there is still harmless. The `isUnavailable()` guard should then cover any reply that lands after teardown, but I'll confirm that it really returns true once the view is gone.

Beyond this file, other presenters that extend `BasePresenter` probably still use the old names and need the same treatment. Any other callers of `JsonUtils.fromJson`, `getUserId`, or `ActivityNavigator` also need a look. The activity change already covers the ownership check that decides whether the adapter allows swipe-to-delete.

A test should cover four things. First, a list reply that arrives after teardown leaves the UI untouched. Second, two list replies in a row leave only the second set of records. Third, a delete reply with a non-null body shows the success toast and removes the item at the given position. Fourth, the delete request carries the session's id and token rather than the viewed user's id.